In the "mine" list adapter, `onBindViewHolder` casts the incoming holder to `UserMineViewHolder` and stores it in a local named `viewHolder1`. That name says nothing and looks like a leftover. The method is easier to read when the local has a plain name that says what it holds. Several other screens have the same problem with placeholder locals such as `s1`, `str`, `intent2`, `what1`/`what2` and `date1`. They should get clearer names too. Nothing the user sees should change: badges, clicks and icon sizing must all behave exactly as they do now.

`onBindViewHolder` casts its `viewHolder` parameter to `UserMineViewHolder` and keeps the result in `viewHolder1`. From there the method loads the icon URL and sets the name. It hides both badge views, because holders are recycled. It then picks one badge in a fixed order: red dot, then a positive `rightCount`, then a non-empty `cornerMark`. After that it tags `itemLayout` with the position, wires a click lambda that captures the item, and sizes the icon to 32dp when `displayType == 1` and 44dp otherwise. Every view is reached through `viewHolder1`. The trailing digit makes it read as a second holder, when it is simply the cast form of the parameter.

I'll rename the local to `holder`. Reusing `viewHolder` would shadow the parameter. Changing the parameter name in the override isn't worth it either, since the cast value is what every line uses. Pulling the badge logic into a typed helper would be a larger restructuring, and this task is only about naming, so I'm leaving the method's shape alone. The existing comments about recycling, badge order and the unused tag still hold word for word, so they stay.

The same cleanup applies elsewhere:
- In the offline payment screen, `s1` becomes `moneyText`.
- In the profit-center adapter, `str` becomes `statusText`.
- In the logistics dialog, `intent2` becomes `dialIntent`.
- In the order-detail countdown, the two spans become `firstColorSpan` and `secondColorSpan`.
- In the profit-center picker callbacks and the handlers they call, `date1` becomes `pickedDate`.

Each of these is local, or a private parameter and lambda argument, so no callers outside those files are affected. Every use site still needs a careful sweep so that nothing keeps the old name and stops compiling.

Behaviour must stay exactly the same, so the useful checks are regressions. A bind test should confirm that a row with `rightCount` 3 and a corner mark shows only "3". It should also confirm that a corner mark appears when the user is logged out, that a recycled holder doesn't keep a stale badge, and that the icon's width and height match `dp2px(context, 32f).toInt()` for display type 1 and the 44dp value otherwise. A successful compile is the main proof for the other files.